Unbinding a camera still reads the saved credential through the old session store, while the rest of the unbind flow has moved to the newer account helper. The camera unbind screen should check the entered password against the stored credential from that same source, so both paths stay consistent.

Right now checkPassword in UnbindCameraActivity fills savedPassword from AccountStore.getInstance(context).getPassword with a null SessionCallback, then logs whether it is null. The box unbind thread already fetches its token through AccountHelper with an AuthCallback, and the camera unbind thread is moving to call checkPassword itself whenever savedPassword is null. If the activity stays on AccountStore, the two unbind paths may read the credential from different places. So I am switching it to AccountHelper.getInstance(context).getAuthToken((AuthCallback) null) and swapping the imports.

I am keeping the null-callback, synchronous form rather than wiring up a real callback, because checkPassword runs on the worker thread and needs the value straight away. The null check and masked log stay the same. A test should cover two cases: when the helper holds a token, savedPassword is set to it; when the helper returns null, the log shows "null". Other callers of AccountStore and SessionCallback probably still need a look.